PermissionChecker decides a permission's app-op state with a local helper that only checks the op. It should use the support library's app-ops compat layer and note the op on behalf of the target package. That keeps results consistent with the framework and records the access.

Right now PermissionChecker maps the permission to an op name through AppOpsHelper.permissionToOp. A null name means the permission is granted on the platform check alone. Otherwise it calls AppOpsHelper.checkOp for the package and returns -2 when the mode is anything other than AppOpsManager.MODE_ALLOWED. A plain check is the wrong semantics when the check runs on behalf of another package. Noting a proxy op both attributes the access to that package and reports its mode, the way the platform's own checker does. I am moving both calls to AppOpsManagerCompat rather than growing the helper with a proxy variant. The compat class already handles API levels and the op-name mapping.

The null-op early return and the -2 versus PERMISSION_GRANTED result stay as they are. Other users of AppOpsHelper probably need a look, and the helper may become removable. A test should pin down three cases: a null op name gives PERMISSION_GRANTED, a noteProxyOp result other than MODE_ALLOWED gives -2, and MODE_ALLOWED gives PERMISSION_GRANTED.